Tapping the cover of a song in the home list should open that song's album, but when the song's files carry an album-artist tag the album page shows every song by that album artist across all of their albums. For example, tapping "Harbor Dawn" by Lena Ko also brings up her songs from "Deep Water". The album page should list only the songs of the tapped song's album, whether or not the files name an album artist. Otherwise the album view is misleading and playing "the album" plays the wrong songs.

When an artist id is passed to the album query in QueryManager, the selection filters only on Media.ALBUM_ARTIST. If the caller already has a selection, it appends " AND album_artist=?". If there is no selection, it uses album_artist=? alone. In both cases the album name in secondAlbum is dropped. The branch without an artist id filters on Media.ALBUM and, when secondSelect is set, adds more on top. So the album is lost exactly in the case where an album artist is known, and the page fills with the artist's whole catalogue.

The fix is to keep the album condition and add the album artist to it, not replace it. In both the appended and the fresh selection I want Media.ALBUM=? followed by Media.ALBUM_ARTIST=?. I prefer this to dropping the album-artist filter and matching on album name alone. Two different artists can have albums with the same title, and the album artist is what tells them apart. Matching on both keys is the narrowest query that is still correct.

The arguments have to follow the placeholders in order. With no prior selectionArgs the array becomes secondAlbum, then artistid. With prior arguments I grow the copy by two instead of one, put secondAlbum in the second-to-last slot and artistid in the last. The playlist case, mType -14, builds its own favoriteArgs to match the where clause plus " AND artist=?". There secondAlbum also has to come before artistid, with secondSelect last when present. The comment there needs rewording so it says the album (and album artist, when given) comes first. If these arrays drift out of step with the placeholders, queries quietly return nothing or the wrong rows, which is worse than the current bug. So I keep the count and the order identical in every branch.

Songs without an album-artist tag take the other branch. In the fixture, "Rail Songs" has two songs by different artists and no album artist. The test expects tapping "Night Train" to show only "Night Train", not "Coal Run". That path presumably narrows by artist through secondSelect already. I still need to confirm that the home list's cover click passes the values that make this happen and that nothing else in the click path needs changing. The other files involved still need a look for that.

The test should go through the real UI rather than call QueryManager directly. That way it also covers what the cover click hands to the album page. I create five WAV files in a temp Music folder. Two albums by Lena Ko are tagged with ALBUM_ARTIST through jaudiotagger. "Rail Songs" gets two different artists and no album-artist tag. Each file gets a staggered last-modified time. Then I point MediaStoreProvider at the folder, enable internet permission and start MusicActivity. A helper polls the home recyclerview, up to 100 times with a 20 ms sleep and a main-looper idle each time, until it finds a row whose visible texts contain the title. It clicks that row's icon view, builds the next started FragmentContainerActivity, and waits the same way until the LocalAlbumDetailFragment count view has text. It then collects the title views from the page's recyclerview.

The assertions pin down both paths. "Harbor Dawn" must give exactly "Harbor Dawn" and "Quay Song", with no "Undertow" from "Deep Water". "Night Train" must give only itself. Text collection keeps only TextViews that are themselves visible, but it still descends into hidden groups, so a label inside a hidden group can still cause a false match on the home list.